The fields on Model use names that do not match the types they hold. The array of Pose objects is called frameGroups, and its length is frameCount. The array of ModelFrame objects is called itemGroups, with itemGroupCount. The ImageRect array is called headers. In HudRenderer, code like model.itemGroups[ref.index] makes it hard to see which level of the model a piece of drawing or cleanup code is walking. I want the fields renamed so each one matches its element type, with no change in behaviour. The callers in HudRenderer and the model-parsing test should read the same way.

Model carries three nested tables. The first is an ImageRect array, now called headers, that gives each sub-image's rectangle within the pixel sheet. The second is a ModelFrame array, now called itemGroups and sized by itemGroupCount, where each entry lists FrameParts with x, y, flip and an index into the rect table. The third is a Pose array, now called frameGroups and sized by frameCount, where each entry lists FrameRefs with a duration and an index into the ModelFrame table. The names are generic and out of step with the types. "frameCount" in particular counts poses, not frames, and that is confusing beside getFrameCount(xyaId, pose), which returns the number of entries in one pose.

I'll rename each field after its element type. headers becomes imageRects, itemGroups and itemGroupCount become modelFrames and modelFrameCount, and frameGroups and frameCount become poses and poseCount. I'm not renaming the classes, because Pose, ModelFrame, ImageRect and FrameRef already describe the data well. The fields just need to follow them. I also considered changing only the count fields, but that would leave pairs like frameGroups and poseCount, which is worse than what we have now.

In HudRenderer the affected code is the loader that fills the model after parsing, plus getFramePart, drawModelParts, the overlay drawing path, drawModelIcon, getFrameCount and the model release routine. The job is to substitute names without touching any logic. The bounds checks must stay exactly as they are. getFramePart returns null when frameGroup >= the pose count. drawModelParts bails out when the count is <= 0, clamps any group at or past count - 1 to the last one, and returns early when a pose's count is 0 or a ModelFrame's items is null. The frameIndex % count wraparound stays, as do the frontSkip handling of part 0 and the flip << 8 rotation code. Local variable names like fg, ig and hdr are short enough that I'll leave them. Renaming them would only add noise to the change.

The release routine needs care. It loops i up to the pose count, checks that the poses array is non-null inside the loop, nulls each FrameRef, then the items array, then the pose, and finally the array itself. It then does the same for model frames, checking array and items together. I'll keep that order and those null checks unchanged so the routine behaves exactly as before, including when a model is freed after partial loading.

Outside HudRenderer, Model itself has to change. MapFilesTest reads these fields directly when it asserts on a parsed model, so it needs updating too. Anything else in the project that touches model.headers, model.frameGroups and the other old names probably needs a look as well. Since the old field names no longer exist, the compiler will catch any reference I miss, so a full build is the real check.

For the test, the existing parse assertions already cover the right things. They check the origin and height of the second ImageRect, that there are two ModelFrames with the right part count, x, flip and y, and that there is one Pose with three entries and the right duration on entry one. Renaming the accessors in that test keeps it pinning down which parsed section ends up in which field. That is the property most at risk if I swap two names by mistake.